When the player attacks and then turns or moves, the attack effect is drawn for the wrong direction: its frame and mirroring follow where the player currently faces, not where the attack was aimed. The effect should always match the attack's own direction.

In the attack-effect drawing, the source column xx (52 for up, 36 for down, 0 for left and right) is picked from `vector`. The flip comes from `transform`, which probably also tracks the current facing. Both can change while the attack is still on screen, so the sprite can switch to another frame or mirror mid-attack. Meanwhile it stays at getHitX/getHitY with size getHitW/getHitH, which probably follow the attack rather than the walk. I want the frame choice and the flip to come from `atkVector`, the direction fixed when the attack starts.

I could reuse `transform`, but it is tied to the player's body sprite, so I derive the flip directly: 2 when atkVector is VECTOR_RIGHT, otherwise 0. Left and right share column 0 and differ only by that flip. A test should start an attack facing one way, change `vector`, and check that the column and transform still follow atkVector.